The radio activity can crash during teardown or during track changes. Metadata lookup fails when no playlist is loaded. A pending service bind is never unbound, which leaks the connection. Any blinking indicator keeps running after the service disconnects. Lifecycle transitions should leave nothing running and nothing dangling.

Three weaknesses show up in the lifecycle paths. When the metadata task builds a track URI, it reads currentPlaylist.audioFolder with no null check, so it throws if no playlist is set yet. Teardown only calls unbindService when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and Android reports a leaked ServiceConnection. The service-disconnect handler clears trackInfoItem and audioService, but any blinking UI effect keeps going and probably touches stale state.

The fixes follow from that. A null playlist should mean "no asset folder", so the URI stays as the bare track URI. Unbinding should also happen when serviceBindRequested is true, and both flags get reset as they are now. stopBlinking() belongs at the end of the disconnect cleanup. I still need to confirm that stopBlinking is safe to call when nothing is blinking. Tests should cover three cases: metadata with a null playlist, teardown before the service connects with no leak warning, and blinking stopping after a disconnect.